The email-confirmation screen tracks its second field's validity in state named `statusEmail2`, and the status-update logic calls its field `email2`. These names don't say the field is the confirmation email, so the code is harder to read. Rename them to say what they are, with no change in behaviour.

`EmailInputs` takes `email`, `statusEmail`, `confirmEmail` and `statusEmail2`. Two of these names describe the confirmation field and two don't. In `EmailStatusUpdate` the same pair is stored as `statusEmail2` and `email2`. `EmailView` creates `statusEmail2` with `remember`, passes it down, and gates its continue action on both statuses being `available`. The numbered suffix suggests a second email address rather than a confirmation of the first. I'll rename to `statusConfirmEmail` throughout, and in `EmailStatusUpdate` also rename `email2` to `confirmEmail`. That matches the `confirmEmail` value `EmailView` already passes in.

This is purely a rename. The status logic stays untouched: error once the input length is at least the email's length minus two and it differs, notCheck when the input is empty or differs, otherwise available. So do the parameter order and the enable condition. All three places can change separately without breaking the build, since every call passes these arguments by position. A quick search for any remaining `statusEmail2` or `email2` references elsewhere in the project is still worth doing. Existing tests of `EmailStatusUpdate` transitions should pass as they are.